The download screens for effects have no tests against the local content server. These are the transparent effect download and the face-data download. Nothing checks that they fetch an effect archive, unpack it into the effect folder and record the download count on the server. Nothing checks that they cancel when the archive is missing. Nothing checks that a name pointing outside the effect folder is refused. The shared test helper should be able to publish an effect archive and read back a theme's download count, so these tests stay short and alike.

The shared test helper can start the content server on a free port over a folder the test writes. It can write arbitrary files into that folder and wait for async work while it drives the Robolectric looper. It cannot publish an effect archive, and it cannot ask the server what it now reports for a theme. Both download activity tests need those two things, so they belong in the helper and not in each test.

For the archive, I build the zip in memory with ZipOutputStream. The archive holds two entries, frame.png and config.txt, inside a folder named after the effect. Each entry's content is its own path, so a test can read config.txt after unzipping and compare it to "spiral1/config.txt". That shows the right bytes ended up in the right place. I write the zip under public_html/android_spiral/data/ using the existing write helper. That path is probably what the activities request, but it still needs a check against the URL they build.

For the count, I go through the app's own JSONParser.makeHttpRequest. It uses POST with style=1 against AppUtil.getURL_SEVER_THEME_LIB_ANI_PHP(), the same way the app reads its theme list. I then take download_count from the table_spiral array at index theme - 1. Returning a string matches how the field comes back. Because the count update is probably fire-and-forget, tests should wrap this read in waitUntil and not assert it just once. The tests should pin down RESULT_OK with the unpacked files, RESULT_CANCELED with the connection toast for a missing archive or a name like "../x", and no stray file left outside the effect folder.